The contact entry types in the call timeline expose their values through hand-written getter overrides. Each subclass repeats the same boilerplate for partner number, name, photo URL, blocked flags and view type. Now that the base entry type declares these as overridable properties, the fax entry should expose them directly as properties. Existing values and the reported view type must not change.

Right now FaxEntry takes partnerNumber, partnerNumberName, contactPhotoUrl, isContactKnown, showSecondaryButton, isBlocked and canChangeIsBlocked as private vals. It passes them to the ContactEntry constructor and returns them again through overrides such as getPartnerNumber, getIsBlocked and getViewType. That only makes sense while the base type exposes them as getter methods. The base type now exposes them as abstract or open properties, so those overrides no longer match anything. The simplest fit is to make the constructor parameters themselves `override val`. I'm doing the same in CallEntry, which also overrides ownNumberName. FaxEntry has no own-number name, so it keeps whatever the base provides there. getOwnNumber is not part of the base contract and stays a plain function.

The one trap is viewType. The `type` field is declared later in the class. If I wrote `override val viewType = type`, it would be initialised during construction, before `type` is set, and probably read as 0. Using a custom getter, `get() = type`, keeps the current behaviour of reading `type` only when called. Callers need a look too. In Kotlin they switch to property access. Any Java caller would now see isBlocked() and isContactKnown() rather than getIsBlocked() and getIsContactKnown(). A test should build a FaxEntry and check that each property returns its constructor argument. It should also check that viewType matches the value `type` holds after construction.